In the inline vertical video item, the "see more" check on the video description gives the wrong result outside Compose. Long descriptions may not be recognised as needing "see more". Outside Compose, this check should behave as reliably as it already does in Compose.

The description text is set from mediaParams.videoDescription, and then setDescriptionCheckStatus runs. In Compose, descriptionCheck is made VISIBLE first and measured after a 100 ms delay. The non-Compose branch only posts the check and never touches visibility. The companion holder sets descriptionCheck to GONE in some paths, and this one probably does too, for example on a recycled holder. A GONE view is skipped in layout, so when the posted runnable runs it probably reads empty measurements, and the "see more" decision is wrong. The fix is to set descriptionCheck VISIBLE before posting in the else branch as well.

I could move the visibility call above the if. I keep it inside each branch instead, so the code mirrors InlineNormalViewHolder, which gets the same fix. I also rewrite the comment so it says the view is made visible in both cases.

I still need to check that setDescriptionCheckStatus hides descriptionCheck again afterwards, so the measuring view does not stay on screen. A null descriptionCheck is already handled by the safe calls.

A test should bind a non-Compose holder whose descriptionCheck starts GONE, once with a long description and once with a short one. It should assert that "see more" appears only for the long one.